The two offline new-asset tests in AssetTest each spell out the same ten or so setup steps before getting to what they check. Those steps are: sign in as admin, open Asset Master, switch WIFI off, start CreateNewAsset as a new asset, fill in the asset number and description, and pick group ROT and status ACT. Only the asset number and description differ between them. The duplication makes each test harder to read and means every copy has to be edited when the form's setup changes. I want each test to state its intent in one step, with the setup written once.

Today offlineANewAssetIsKeptInTheLocalInsertAssetTable and offlineANewAssetsPickedPictureIsNotToldAsSaved share an identical preamble. Each signs in with admin/admin123 and calls openItem(home, "Asset", "Asset Master"), which stores NEW_ASSET and EDIT_ASSET. Each then puts WIFI to OFF in prefs, starts CreateNewAsset with the "Activity" extra set to "NewAsset", and sets et_assetno and et_description. Finally each clicks et_assetgroup to pick "ROT" and et_status to pick "ACT". The only differences are "P-104"/"Booster pump" against "P-105"/"Sump pump". After that the tests diverge: one saves and checks the server's asset table, the other adds an attachment and inspects the picker intent.

I'll pull the preamble into a package-private helper in the test class. It takes the asset number and description and returns the filled Activity, so each test keeps its own actions after the form is ready. I'm not moving it up into AppTest because only this class uses it, and the other test classes are getting similar local helpers, such as mrLine and saveOnTheDevice in SyncTest. The helper needs a short doc comment saying what state it leaves the form in: signed in, offline, group ROT, status ACT. That way a reader doesn't have to open it to know what the tests start from. It has to keep the exact order of steps, because openItem must run before WIFI is set and the activity is started. Otherwise the NEW_ASSET/EDIT_ASSET preferences may not be there.

Nothing about the assertions changes. The first test still reads the asset table size before clicking tx_save and expects "Asset saved on the device". The second still clicks btn_asset_attachment_add and takes the started activity for result. Both should pass unchanged, which is the check that the extraction kept behaviour. The differing asset numbers stay per test, so the tests don't collide if they share state.